Pages inside the app can show local pictures through the special https address that the app intercepts. Today that interception opens whatever path follows the prefix, so a page can be handed any readable file on the device, including the app's own private data, not just the photo it picked. Only the files the app itself gives to pages should be served: picked images, camera shots and video covers, which all live in the app's cache. Anything else should be left unanswered. Pages that show a picked photo must keep working exactly as before.

Right now `schemaToFile` checks that the request's host matches the app's scheme host. If it does, it takes everything after the prefix, URL-decodes it, guesses a mime type and wraps a `FileInputStream` on that path in a `WebResourceResponse`. Nothing limits which path that can be. A request naming a file under the app's files directory, or anywhere else the process can read, is served to the page in the same way as a picked photo. The only guard is the `try`, which merely handles a file that is missing.

The files the app actually passes to pages come from the picker, the camera and video-cover extraction. As far as I can tell they all land in the app's cache, either internal or external. The picker, for example, writes into `cache/picture_selector`. So the natural rule is this: serve a path only if it sits inside `cacheDir` or `externalCacheDir`. When it doesn't, return `res` unchanged, the same value that is returned when the host doesn't match. From the test's point of view that probably comes back as null. I'll put this in a small `isCacheFile` helper. `schemaToFile` has no `Context`, so the helper gets the application from `Utils.getApp()`. I'll also update the example in `fileToSchema`'s comment so it shows a cache path rather than a public Pictures path.

I could keep a list of paths the app has handed out and serve only those. That would be tighter, but it needs shared state that must survive across pages and restarts, and every producer would have to remember to register its files. Narrowing to `picture_selector` alone is simpler but would break camera shots and video covers. The cache-directory rule covers every producer without that state.

The comparison has to use canonical paths. The decoded path can contain `..` segments, since `Uri.decode` turns percent-encoded dots back into plain ones, and it can contain symlinks, so a plain prefix test on the raw string could be walked out of. I'll canonicalize both sides and require the file's path to start with the directory's path plus `File.separator`. The separator stops a sibling directory whose name merely begins with "cache" from matching. It also means the cache directory itself isn't treated as a file. A null or empty path returns false. `externalCacheDir` can be null when external storage is unavailable, so I'll filter it out with `listOfNotNull`. A path that passes the check but doesn't exist still throws inside the existing `try` and falls back to `res`.

I don't expect callers to need changes, because the signature of `schemaToFile` stays the same. I should still look over where the WebView client calls it, and check that every place producing a file for a page writes into the cache. Any producer that writes to public storage would stop displaying.

The test should go through the real flow. The page calls the smart bridge's `chooseImage` with a count of one, and the picker result returns a `LocalMedia` for a file I write into `cache/picture_selector`. I then read `filePath` from the first entry of the JSON reply. Loading the scheme URL for that path through the web view client's `shouldInterceptRequest` must give back exactly the bytes I wrote. Then I'll write the same bytes to `notes.txt` under `getFilesDir()` and load its scheme URL, which must return null. That pins down both halves of the rule: a picked photo is served, and the app's own data is not. The test needs a small anonymous `WebResourceRequest` and a helper that calls a handler from `webView.messageHandlers` directly.